The hand-written data binding classes, starting with the creation list item binding, call the binding base class through short, meaningless names: the import is `p_2` and the methods are `m`, `o`, `q`, `e`, `p`, `f`, `k`. Nobody can tell from the code which overrides are the field-change hook, the variable setter, the binding executor or the pending-bindings check, or what the helper calls do. These classes should use the standard `ViewDataBinding` API names so they read like ordinary data binding code and can be maintained with confidence. Behaviour must stay exactly as it is.

CreationItemBinding extends a base that is imported as `androidx.databinding.p_2`. Its constructor maps views through `p_2.m(rootView, 9, null, sViewsWithIds)`. It overrides `o` (always returns false), `q` (stores itemListener for id 7 and viewModel for id 3, and accepts id 4 without keeping it), `f` (copies and clears dirtyFlags under the lock, then updates the views) and `k` (reports whether any dirty flags are set). It also calls `e(id)` and `p()` after marking flags dirty. Matched against the standard data binding surface, these correspond to `mapBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged` and `requestRebind`. The single-letter names hide that mapping, which makes the class hard to follow and easy to break.

I am renaming the usages to the real `ViewDataBinding` names and not leaving the short aliases in place behind wrappers. A wrapper layer would keep two names for one thing, and the other binding classes (HomeBinding, ActivityDrawingTraceBinding, ShimmerBinding) are moving to the same names at the same time. Every override in every subclass has to move together with the base. If one class still overrides `f` or `q` while the base declares `executeBindings` or `setVariable`, the build breaks. So I still need to check every subclass and every caller of these methods across the project, including the base class FlagHolderBinding, which probably changes as well.

The method bodies stay the same. The dirty bit values, the variable ids, the return values (id 4 returns true without storing the DialogController) and the lock-then-clear pattern are all unchanged. A test should inflate the item layout and bind it. It should check that setting variable 3 or 7 returns true, sets pending bindings and rebinds the views. It should also check that an unknown id returns false, and that `hasPendingBindings` goes false after `executeBindings` runs.